Two servant screens misbehave around their lists. In the summon horn screen, a click in the thin strip below the last drawn row can select an entry that is stored but not drawn, for example the twelfth of twelve when only eleven rows show. In the servant compass screen, an open distance or status dropdown is hidden behind the servant list. Clicks should only reach visible rows, and dropdowns should appear on top.

In SummonHornScreen the click handler accepts mouseY up to and including topPos + LIST_BOTTOM, works out clickedIdx as scrollOffset + relY / ENTRY_HEIGHT, and checks it only against entries.size(). A click under the last visible row therefore reaches an entry that is stored but not drawn. Making the bottom bound exclusive would not be enough if the list height is not a whole number of rows, because the leftover strip would still map to the next index. So I will cap the index at min(entries.size(), scrollOffset + maxVisible). That limits clicks to drawn rows whatever the scroll position or entry count. The comment that describes the old behaviour has to be replaced.

In ServantCompassScreen both dropdowns are painted before the list, so the rows and scrollbar cover the options. I will move the two loops after the scrollbar, keep the same hover bounds, and leave the action panel after them. A test should check that the third distance option's 0xFF444444 fill shows over the selected first row. It should also check that a compass click in the strip under the sixth row leaves all seven servants alive; that click path probably needs a look too. Finally, it should check that a double-click under the last horn row on a tab storing twelve still leaves twelve keys.